The data binding class for the connection settings screen does not build. It looks up every view id, and the tag it uses to attach itself to its root view, through `R.ViewId`. The generated resource class has no such group; view ids live under `R.id`. Other binding classes in the project have the same problem. I want this class to compile against the real resource ids. It should map the same views to the same slots it does today, and register itself on its root view so that later lookups on that view find it.

This binding fills a static `SparseIntArray` that maps each view id in the connection settings layout to a slot index. The index is the position in the bindings array that the constructor later reads back with a cast. `llRoot` takes slot 2, and the ids run through `tvType`, the protocol spinners, the URL and port fields, the auth, behaviour, file-choice and call-option groups, and end with `tvResponseExample` at 46. The constructor attaches the top bar as a contained binding and clears the tag on `bindings[0]`. It then tags the root view with itself under `R.ViewId.dataBinding` and calls `invalidateAll()`.

The problem is the qualifier. Android generates view ids in the nested class `R.id`, and the code refers to `R.ViewId`, which the resource class does not provide. None of these references resolve, so the class fails to compile. The same applies to the `dataBinding` tag key. I still need to confirm that `R.id.dataBinding` resolves in this module. It is probably declared by the data binding library and merged into the app's `R`.

The fix is to point every reference at `R.id` and leave everything else alone. I could instead add a nested `ViewId` holder that forwards to `R.id`, which would leave this file untouched. But `R` is generated, so I cannot add to it by hand. A separate alias class would also be an extra place for ids to drift out of step. Using `R.id` directly is what the rest of the data binding setup expects.

The main risk is the slot numbering, and the comment above the map says why. If a slot moves without a matching change to the constructor, a field gets the wrong view or the cast throws `ClassCastException`. So I keep every number exactly as it is: 2 for `llRoot`, 3 through 46 for the rest in their current order. Only the id qualifier changes. The first entry goes through `sparseIntArray` and the rest through `sViewsWithIds`. In the sibling classes these two names point to the same map object, and that is probably true here too. I will check the assignment so I don't quietly split the entries across two maps.

This class is not the only one affected. The expand-area, popup-menu, card-row, account-license and fourth settings bindings use `R.ViewId` the same way, in their id maps and in `root.setTag`. They all need the same switch to `R.id`, again with their slot numbers unchanged. `SettingsBinding4` also has short, unclear names: `d_2`, `n(...)`, `k()`, `i()`, `d()`, `e()` and `topBar.k = this`. These also need a look so it builds against the data binding base class's real API: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setContainedBinding`. Since `this(...)` must be the first statement, the array from `mapBindings` probably has to be passed into a private constructor that takes `bindings`.

A test should inflate the connection settings layout through data binding and check three things. First, `root.getTag(R.id.dataBinding)` returns this binding instance. Second, each field built from the bindings array holds a view of the expected type with the expected id. Third, every id in `sViewsWithIds` maps to the same slot number as before, with `tvResponseExample` still at 46. Running the same inflation check on the sibling bindings would catch any slot drift or a stray `ViewId` reference the compiler somehow missed.